When an administrator saves system parameters with the MRCP version cleared, that value cannot be stored. The rest of the save should still go through: a new sliding window value should be kept and shown on the returned page instead of being lost along with the failed MRCP update.

In `SystemParamsServlet`, a `sysparams.update` request with `action=savesysparams` goes straight to `saveSysParams(req, localeBean)`. Nothing prepares `sysparamStatus` for that request first. `saveSysParams` probably records a failed MRCP update in `sysparamStatus`. If that field is null or left over from an earlier request, recording the error likely breaks or cuts short the save, so later fields such as the sliding window never get stored. I want to confirm how `saveSysParams` uses the field.

My fix is to set `sysparamStatus = getErrorBuffer(req)` right before calling `saveSysParams`, so each update starts with an error buffer tied to that request. I prefer this to adding null checks at every place the status is written: it is one line, it covers every failure path, and it keeps errors from one request out of the next.

The test posts the standard form with `mrcpValue` empty and `swValue` changed from 5 to 7, plus `maxSteps=1000` and `tasks=0`. It then checks that the returned page shows `swValue` as 7. That confirms the MRCP failure no longer blocks the other saves.